The holdings fragment sets view visibility with bare integers, 0 and 8. Comments then explain that 0 means VISIBLE and 8 means GONE. This makes the empty-state and trade-button logic harder to read, and it is easy to get wrong when someone edits it. The visibility calls should say what they mean, and behaviour must not change. The stock chart's volume text has the same problem and should be cleaned up the same way.

In HkHoldFragment there are four places that pass raw ints to setVisibility. The trade button tvTrade gets 0. When the portfolio comes back, emptyLayout gets 0 if holdAdapter.getCount() == 0 and 8 otherwise. In the else branch, emptyLayout gets 0 after the adapter data is cleared, but only when holdAdapter is non-null. One comment exists only to translate those numbers, and the other also says when the empty view shows. I want to replace them with View.VISIBLE and View.GONE. These are the same values the comments already describe, so runtime behaviour stays identical.

Once the numbers are gone, the translation comments are redundant. I'll cut the explanation down to the part that still says something: the empty view shows exactly when the adapter has no rows. The existing comment about the null-adapter case stays.

I could pull this into a helper that sets visibility from a boolean. That's more change than a readability fix needs, though, and the named constants are the standard Android idiom. StockChartFragment has the same pattern on volumeText, so I'll fix that too for consistency. No new tests are needed for behaviour. If there are any, they should check that the empty view is visible with zero rows and gone otherwise.